Opening the config with a wrong password, or when the file cannot be read, still reports the handler as ready. Values that contain "=" are not read back, and a key with an empty value is not treated as absent. After saving, later reads return the old contents. Setup should fail clearly, and parsing and reads should reflect the real file.

Right now the init method derives the key, reads the file and then sets bREADY to true no matter what readFile did. A missing file or content that will not decrypt under the given password still leaves the handler "ready", and later lookups run against empty or stale data. I want readFile to decide readiness. On IOException it should set bREADY to false and return, and the decrypt path probably already sets the flag on success and on failure, which I still need to check. Then init throws InvalidKeySpecException, naming fullPath, when the flag is false. That exception type is probably already declared because of the key derivation, which is why I use it instead of a new type. The save method writes the encrypted bytes but never updates stringConfigData, so I assign concatenatedString after the write.

In parseLine, split("=") breaks a value that has an "=" before some other character into more than two parts, and the length check then drops it. Splitting with a limit of 2 keeps the whole value. Because "key=" then yields an empty second part, I also reject values that are blank after trimming. Tests should cover a wrong password throwing, a missing file throwing, a value containing "=", a blank value being ignored, and reading right after a save.